In the ledger (JiZhangBen) screen, the vertical line on the left of each group shows the wrong length when the list scrolls. A group with no records can show a long line left over from a group bound to that recycled row earlier. The line should always match the group's own content: one header row plus its records, or just the header when there are none.

In the outer adapter's convert, the height of left_line_tv is set only inside the branch where getTally_list() is non-empty. It is 50 dp per second-level row plus one for the header, converted with DensityUtil.dip2px. The RecyclerView reuses item views, so a row that first held a group with, say, three records gets a 200 dp line. When that row is later bound to an empty group, the height is never touched and the old 200 dp stays. That is the stale line.

I'll move the height calculation out of the non-empty branch so it runs on every bind, with a size of zero when RuleUtils.isEmptyList is true. An empty group then gets exactly one 50 dp unit for its header. Resetting to a fixed default in an else branch would also work, but one formula covering both cases is simpler and keeps the header-plus-rows rule in one place. replaceData still runs only when the list is non-empty, which is a separate question of stale inner items and probably deserves its own look. A test should bind a row with records, then rebind the same view to an empty group, and check the line is one unit tall.